The paywall interstitial screen no longer compiles. Both the Electrum design-system components and the Lydia card subscribe-plan params have renamed their parameters, and this screen still uses the old names. The call sites should be updated so the screen builds again and behaves as it did before.

Right now PayWallInterstitialActivity builds LydiaCardSubscribePlanActivityParams.Params with a `trackerReason` argument. PayWallInterstitialScreen passes the subscribe CTA string to ElectrumButton through `label`. These parameters have been renamed across the codebase. ElectrumButton now probably takes `text`, and the Params argument looks like it is now `reason`, so both calls here fail to compile. The same kind of renames is happening in other features, such as ElectrumSectionTitle taking `title`, ElectrumToast taking `text`, and the scaffold taking `subtitle`. This file is one piece of that sweep.

The fix is only to rename the named arguments. I keep passing the local `trackerReason` value and the same string resource. `onClick` and `modifier` stay as they are, so the shimmer is untouched. I'd rather not add a compatibility overload that keeps the old names, because the rest of the migration isn't doing that either. I still need to check the Params definition to make sure that `reason` keeps the same type and meaning. There is no new behavior to test. A successful build, plus a check that the tracker reason still reaches the subscribe flow, is enough.